In the live player screen, the gift banner slides in when a gift is sent, but nothing slides it back out. It simply vanishes or lingers, which looks abrupt. An exit animation should be available so the banner can leave as smoothly as it arrives.

Right now initSongli sets up the gift display state. It builds the TCSimpleUserInfo, loads the gift_in resource into the inAnim field as a TranslateAnimation, creates the NumAnim counter and calls clearTiming. Only the entry motion exists, so whatever code hides the gift banner has no matching transition to play. I'll add an outAnim field beside inAnim and load it from R.anim.gift_out in the same place. That keeps both animations created once per activity, instead of reloading one every time a gift ends.

The gift_out resource probably needs to be a translate animation, because the result is cast to TranslateAnimation just like gift_in. I still need to check that the resource exists and has that form. Loading it is only half the work: the code that hides the gift view, probably near clearTiming or the gift timer, has to start outAnim. It should set the view to gone or invisible only once the animation ends. A test should confirm that initSongli leaves outAnim non-null, and that dismissing a gift plays it.